DispatchExecutor is hard to read. It copies its fields into throwaway locals with vague names like mode and obj, and it makes a stray Looper.getMainLooper() call whose result goes unused. This cleanup should make the dispatch logic easier to follow and keep behaviour exactly the same.

Right now the constructor copies kind into a local mode and tests mode == 2. It builds a MainThreadHandler on the main looper, then calls Looper.getMainLooper() a second time and drops the result before returning. Otherwise it creates a fixed pool of 2 threads with Controller(0). execute copies kind and delegate into mode and obj and then switches on them: kind 0 goes to the ExecutorService, kind 1 wraps the task in GpsFix(r, 1), and the default posts to the handler. The extra locals and the discarded call do nothing. I'll switch directly on this.kind, test the kind parameter, rename obj to delegate, and remove the dead call.

Tidying in the same way is going into CallableTask, TaskRunner, DirectExecutor, ThreadLocalFactory and PriorityRunnable, so the style will match. I'm keeping the field caching for delegate because each case casts it, and a clearer name is enough. This cleanup should not change any behaviour. A test should confirm that kind 2 posts to the main handler, that kind 1 passes a GpsFix to the delegate, and that kind 0 runs the task on the pool.